The BBPS transaction history screen builds strings with redundant wrappers: it copies an already-existing string with a constructor, and it calls toString() on values that are already Strings. Clean these up so the code reads plainly, in step with the same cleanup in the other history screens.

When the history request is built, the URL starts as a fresh String made from Apputils.BBPS_Transaction_History_Url. Only then does replaceAll swap in the URL-encoded firstname for the <mob> placeholder. Java strings are immutable and replaceAll already returns a new string, so the copy buys nothing. In the adapter, sfd.format(new Date(datetime12)) already yields a String, which makes the trailing toString() a no-op. I'll call replaceAll directly on the constant and drop the extra toString(). The resulting values stay the same, so there is no edge case to guard.

The sibling screens get the same treatment: AEPS history, the DMR list fragment, the date-range base class, payout history and print. There, redundant new File(file.toString()) wrappers are also dropped in favour of passing the File straight to FileProvider. No real test is needed. A quick check that the built URL and the formatted datetime text match what they were before is enough.